The image grid adapter has needless noise around view lookups. Every findViewById result is cast to ImageView or RelativeLayout by hand, even though the assigned field or local already fixes the type. The add-to-selection branch also has a stray call to selectedImages.size() whose result is never used. This makes the adapter harder to read. It should be tidied to match the cleanup going on in the neighbouring adapters and dialogs, with no change in behaviour.

In getView, the adapter builds an ImageViewHolder by looking up thumb, badge and container with findViewById, and casts each result explicitly. The click branch that adds a selection does the same for the inflated selected thumbnail and its remove button. The target field or local already declares the type, so the generic findViewById infers it and the casts add nothing. For the remove button, only setOnClickListener is called, and that exists on View, so the cast there is not needed either. Inside the `selectedImages.size() < maxImages` guard, a bare `activity.selectedImages.size()` statement runs and its result is thrown away. It has no effect and only distracts from the real add-then-update order.

I drop the casts, drop the dead size() call, and leave everything else untouched. That means the guard, the add-before-inflate ordering, the Glide load, the fade-in animation and the remover listener all stay as they are. I keep the raw numeric resource IDs. Replacing them with R.id names would be a larger change, and it would need me to confirm which names they map to, which is outside this tidy-up. The same kind of cleanup is being applied in the album adapter and the dialogs, so this adapter should match them.

The main risk is type inference. The generic findViewById needs a compile target that provides `<T extends View>`. I should check the project's compileSdk so that assigning the result to typed holder fields compiles. No behaviour changes, so any test only needs to confirm the same results as before. Selecting below the limit adds one thumbnail and updates the count. Selecting at the limit is still rejected with the toast.